The debounced click listener base class exists in several packages: `wgx.utils.listener`, `wgx.utils.view`, plus a separate `BaseClickListener`. Each has its own override name, `onClicked`. Callers should all use one consolidated click listener, so the duplicates can be retired and click handling stays consistent.

This fragment wires its floating add-post button with an anonymous `SafeClickListener` from `com.tencent.wgx.utils.listener`. It overrides `onClicked` and calls `publisher.launch()` when a publisher is set. The consolidated listener lives under `com.tencent.wgx.utils.click`, and its hook is `onSafeClick`. Moving this caller means changing both the import and the overridden method name. If I changed only the import, the override would no longer match an abstract method and compilation would fail. The body stays as it is, including the null check on `publisher`.

The same mechanical move is needed in every other caller, Java and Kotlin alike. That includes the ones on the `view` package and on `BaseClickListener`, since those are renamed too. I should still search the project for any leftover `onClicked` overrides or old imports before the old classes are removed.

A test should pin down two things. One click on `postAdd` launches the publisher. A rapid second click is suppressed just as it was before.